In the live recommendation list, a row whose date or start time is missing or too short to format ends up with no click listener, so tapping it does nothing. That row may also show a stale time left over from a recycled view. Every row should stay tappable, and a row whose time can't be formatted should show an empty time.

Right now the row-binding block sets groupname and title, then formats the time by taking substring(5, 10) of getDate() and substring(0, 5) of getStarttime(), and only then attaches the root click listener. All of this sits inside one try with an empty catch. If either string is null or too short, the substring call throws before the listener is set. The row then has no way to open its item, and because holders are reused, the time view can keep text from another item.

The least invasive fix is to move the time formatting after setOnClickListener, still inside the same try, and have the catch set the time text to an empty string. I could give the time logic its own try or add length checks, but moving it keeps the existing structure intact. A test should bind a row with a null date and check two things: the time text is empty, and clicking the root still triggers the listener.